The tunnel service class has picked up clutter that makes it hard to read and produces compiler and IDE warnings. There is an unused import, a local variable that is assigned and never read, and a weak reference that is created and thrown away. There is also a redundant cast and an interface written with its fully qualified name. The port-selection logic reads the connection type from settings a second time instead of using the network type it already has. I want the service tidied so that it behaves exactly as before but has no dead code or duplicate reads, and the shared port helper has no unused state.

In `onCreate`, the service copies `PortUtils.flags` into a local `flags` that nothing reads. `PortUtils.flags` is a public static int that is never set anywhere I can point to, so it exists only to feed that dead local. When the tunnel starts, `new WeakReference<>(this)` builds an object that is immediately discarded, so it keeps nothing alive and does nothing. That makes the `java.lang.ref.WeakReference` import pointless too. When building the VPN address, `vpnIP.address` is cast to `String`, which is redundant if that field is already a String. I'll confirm that before dropping the cast. The class declaration names `com.trilead.ssh2.ServerHostKeyVerifier` in full while the other interfaces use simple names. The simple name needs a matching import in the file, so I'll check one exists or add it.

The part that needs more care is the port choice. The code calls `settings.getConnectionType()` into `networkID` and tests it for 3, 4 or 5 to switch to `getAlternatePort()`. Right after that, the proxy check uses `networkType`. Having two variables for what looks like the same concept invites drift, so I want the alternate-port test to use `networkType` as well. Before I do, I have to trace where `networkType` is assigned and confirm it holds the same value `getConnectionType()` returns at that point. If it is computed differently, for example adjusted for some case, the swap would change which port gets used, and I'd keep the original read instead.

Deleting the field from `PortUtils` means searching the project for any other reference to `PortUtils.flags`; `pickPort` itself stays untouched. There's no new behaviour to test. A useful check is that for each connection type value, the chosen SSH port matches what the old code chose: the alternate port for 3, 4 and 5 and the normal port otherwise.